On the professional interests sign-up screen, when a request fails and the server's error body is not a JSON object with a "message" field, the parsing error is only logged. The user sees nothing. They should get a generic error message instead of silent failure.

In the unsuccessful-response branch of the callback in ProfessionalInterestsFragment, a non-null errorBody is read as text and parsed into a JSONObject, and then "message" is pulled out for a toast. If the body isn't valid JSON, or has no "message" key, a JSONException is thrown. The catch block only calls printStackTrace, so the user gets no feedback at all. Even the inline comment says no toast is shown in that case.

The simplest fix is to also show a toast from the catch block, using the existing R.string.errors_occurred resource through getString. I'll keep the specific server message when parsing works, and update the comment so it describes the new fallback. I'm keeping the stack trace print for debugging. A test should send an error body that isn't JSON, and one that is JSON but has no "message" key. It should check that the generic toast appears, and that a well-formed body still shows the server's message.